The quotes screen does not page properly. Quotes are not swipeable one at a time, and page changes never reach our page-change listener, so page views go uncounted. Quotes should swipe as pages, and every page selection, including going back, should be counted.

Right now PageChangeListener implements an interface with the unclear name u1.f_2 and exposes its callback as a(int). QuotesActivity hands it to pager.addOnPageChangeListener, which takes ViewPager's own listener type. The ViewPager calls onPageSelected when a page is selected, so a(int) either never fires or the registration doesn't line up with the API at all. I'll have the class extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That is simpler than implementing the full interface with empty scroll-state callbacks. The body keeps logging the position and handing off to the activity.

The activity also pushes TextViews straight into the pager with addView. ViewPager expects an adapter to supply its pages, so it gets a PagerAdapter backed by the quotes array. instantiateItem adds the TextView to the container and destroyItem removes it. A test should check that swiping forward and back fires onPageSelected with the right position each time.